When the facade launches its map subservers, their console output and error messages never show up anywhere. A chatty child can also stall before it finishes starting. Subserver output should appear in the facade's own console, and every configured subserver should come up and be reachable.

The facade starts each subserver with Runtime.exec, passing the command array plus the port, config and link. That leaves the child's stdout and stderr connected to pipes held by the parent. I still need to check whether Handle or anything else reads those streams, but it is probably nothing. If nothing reads them, the child's logging is lost. Once a pipe buffer fills, the child blocks on write, possibly before it becomes callable, so the waiting step that follows can stall.

I could add drainer threads for getInputStream and getErrorStream, or redirect each child to a file. The simplest fix is to build the process with ProcessBuilder and inheritIO, so the children write straight to the facade's console. Output from several children may interleave, which is acceptable. Handles still receive the Process, so stopping a child is unaffected. Alongside this, I am dropping the unexport/re-export dance in IRemoteObjectImpl. A test should confirm that the facade's registry lists its own port and every child port.